The captcha fetch in the login screen's fetchCaptcha method uses unhelpful names: the request map is called weakHashMap2, and the success callback's parameters are str, s and str1. This makes it hard to tell which argument carries the payload the image comes from. Rename them to meaningful names, with no change in behaviour.

Right now fetchCaptcha builds a WeakHashMap named weakHashMap2 holding the trimmed phone number under "mobile". It records the CAPTCHA_GEN request and passes the map to NetworkRequest.request. In onSuccess, the second String argument, s, is the one checked for null and read with JsonUtils.getJsonValue for "captchaBase64". The first and third arguments are unused here. Nothing in the names says which of the three is the data, which is how a reader could easily pick the wrong one.

I'll rename the map to captchaParams and the callback parameters to response, data and message. The names for the first and third are probably right given the callback's position order, but I should confirm against the RequestCallback interface so the names match what NetworkRequest actually passes. The change is purely local: the null check on data, the isFinishing/isDestroyed guard, the dialog dismissal and the JSON lookup all keep their exact logic. No other file needs to change. A test, if any, only needs to confirm the captcha image still loads when the callback delivers a payload with captchaBase64 and is skipped when the data is null.